Two request-handling bugs need fixing. A server address given only as a port, such as ":8080", is never completed with the home page host, even though the comment says it should become "H:8080". Also, when a request fails and a relogin happens, the retry resends the accesser's shared request parameters instead of the request that failed. The retry can then go out wrong or duplicated.

The address completion step runs only when `serverAddr` has no colon at all. ":8080" has a colon, so it skips the block and goes out without a host. That contradicts the comment, which promises ":8080" becomes "H:8080". I'll also enter the block when the address starts with a colon. I also need to check that the body adds the host in front when a port is already there, and doesn't append another EPG port. A test should cover ":8080", a bare "H", "H:port" left as is, and a null home page leaving the address unchanged.

For the relogin path, the `IIPTVLoginCallback` resends `IPTVDataAccesser.this.httpRequestParams`. That is a field on the accesser, so it probably holds whatever request was set last, not the one that hit the error. Inside the anonymous callback, `this` no longer points to the download listener. So before calling `relogin` I'll capture it in a final local, next to the existing `rsp`. Then I'll build a fresh `HttpRequestParams` from `attr`, `httpAttr`, `datareq` and that listener for both branches, the agent `send` and `DataDownload.sendHttpRequest`. I still need to confirm those locals are final or effectively final here. A test should run two requests at once, force a relogin on one, and check that exactly that request is resent with its own listener.